The image grid and add-image adapters build their views in code with raw numeric layout sizes such as -1 and -2. Anyone reading them has to recall what those numbers mean. The sizes should read as the named match-parent and wrap-content values so the layout intent is obvious, with no change in how anything looks.

In GridImageAdapter, the tile gets RecyclerView.LayoutParams(-1, -2) and its image child gets FrameLayout.LayoutParams(-1, -1). The numbers are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But a reader has to decode them, and it would be easy to swap them by mistake. The tile also overrides onMeasure to pass the width spec as the height so it stays square. That makes it more important to see at a glance that its declared height is wrap-content.

I am replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The resolved values are the same, so layout does not change. I reference ViewGroup directly rather than the subclass constants so every adapter uses one consistent spelling. AddImgAdapter's AbsListView width gets the same treatment, and its 80dp height stays a computed dimension. Both files still need a check that ViewGroup is imported. The delete icon's explicit 20dp size stays as it is. There is nothing new to test beyond confirming that the grid tiles still render square and full-width.